On the favourites list, "select all" (tv_all) also takes rows that the category filter (img_check) is hiding. When the user then deselects the visible rows and deletes, those hidden favourites are deleted too, and the user never saw them as selected. Deleting should only ever affect the rows the user can see.

The favourites screen, CollectionActivity, has a filter toggle, img_check, that hides news items. Its select-all control, tv_all, probably marks every backing entry, including rows the filter is hiding. So if the user selects all and then unticks 高原之鹰 (the only visible row, a film) through its item_check, the news row 今日新闻 stays marked out of sight. tv_del then removes it from the server. Select-all should probably take only what is shown, or the delete should skip rows the filter hides. I still need to look at how the adapter keeps its checked state next to the filtered list before I choose where the fix goes.

The test adds one film and one news favourite and turns the filter on. It enters edit mode through top_img_search, presses tv_all, deselects the film and deletes. Then it waits for a server event, turns the filter off again, and asserts that 今日新闻 is gone and 高原之鹰 is still listed. The test's name speaks of hidden rows that "stay deleted", so its assertions need a second look against the intended behaviour before I commit to this expectation. The history list has a similar select-all test and probably needs the same check.